The explanatory comments in the online ordering activity describe the subscription banner states and the location-check results with names that do not match the terms we now use for them, so a reader cannot map a comment to the concept it talks about. Please reword these comments so they use the current names for the subscription states and the coordinate results. The code's behaviour, and the rules the comments state, must stay exactly as they are.

Right now the banner code checks `banner` against each `PlanState` subtype in turn. The final else throws `NoWhenBranchMatchedException` unless the banner equals `PlanState.Unknown.INSTANCE`, and in that case `planText` is null, which hides the plan chip and the recharge button. The comment beside `needsRecharge` says Trial, Active and Unknown keep the neutral tint. The doc on the location setter says any result other than Ok from checkCoordinates is shown as an error. The doc on `locationErrorText` says OffTheEarth and NullIsland have their own texts and everything else falls to the format error. All of that logic is correct. What is out of date is the wording: the comments use older names where we now say SubscriptionState, SubscriptionNone, ActiveSubscription, toGeoPoint, Coordinates, LocationRangeError and LocationZeroError.

I am changing only the comment text. The Java identifiers stay as they are, so `PlanState.Unknown`, `CoordinateResult.OffTheEarth` and the rest keep their names in the code. Renaming the actual types would reach into other files and is a separate decision. Each replacement has to be one-for-one so the stated rules are unchanged: Unknown becomes SubscriptionNone, Active becomes ActiveSubscription, Ok becomes Coordinates, checkCoordinates becomes toGeoPoint, OffTheEarth becomes LocationRangeError and NullIsland becomes LocationZeroError. The sentence about a null `planText` hiding both the chip and the button stays as it is.

I still need to confirm that each new name is the one used in the related files being updated alongside this one. Otherwise the comments would point readers at terms that exist nowhere. No behaviour changes, so no new test is needed, and the existing tests for the banner and location-error mapping should pass unchanged.